The use case that hands a picture file over for sharing outside the app is called PictureFileUseCase2. That name says nothing about its purpose and is easily confused with PictureFileUseCase, which is a different thing. The name should describe what the class does, so that the share flows in the presenters and the dependency wiring read clearly.

PictureFileUseCase2 is a MaybeUseCase that takes a RequestValues carrying a fileName and yields a File, built on the ImageApi repository. Both presenters already call their field getSharePictureInteractor, and AppDependencies already has provideGetSharePictureInteractor. Only the class name is the odd one out. Its "2" suffix also sits right next to PictureFileUseCase, which PictureDetailPresenterImpl uses for setPicturePrivacyInteractor, so the two are easy to mix up. I'm renaming the class to GetSharePictureUseCase to match the field and provider names. The other option would be to rename the fields to fit the class, but that would spread the vague name further.

The change is purely a rename: the constructor, the nested RequestValues and the Maybe<File> result stay the same. In this presenter, the import, the constructor parameter type and the RequestValues reference in onPhotosSaved need updating. The same updates apply in PictureDetailPresenterImpl.sharePicture and in the AppDependencies provider. I still need to check for other references, for example in tests or mocks. There is no new behaviour to test, so the existing share tests compiling and passing is what pins it down.